The divider-label list item calls Compose helpers through short, unclear names: V_2.a, R0_2.b, l0_2.a.c(...).o(), k_2.m and h_2.k. Nobody can tell from reading it that it draws a horizontal divider, reads the title-small typography and pads the text by 4 dp on top. Its doc comment also points readers at composer.E(), while the check is really the composer's skipping flag. Sibling items in the same shared-content area are being moved to readable compat names. This one should read the same way and behave exactly as it does now.

Right now the render method of LazyItemDividerLabelItem draws a divider with V_2.a(null, 0.0F, 0L, composer, 0, 7), then loads the dividerLabel string. It takes a text style from l0_2.a.c(composer, l0_2.b).o(), picks FontWeight.Companion.getBold(), and passes everything to R0_2.b with a modifier built from k_2.m(Modifier.Companion, 0.0F, h_2.k(4), 0.0F, 0.0F, 13, null). The sibling files being converted at the same time show what these are. R0_2.b is TextKt.Text and V_2.a is DividerKt.HorizontalDivider. l0_2.a with l0_2.b is MaterialTheme.INSTANCE with MaterialTheme.$stable, k_2 is the padding helper, and h_2.k builds a Dp. SharedContentItemLambda32 has the same shape, and there .o() is mapped to getTitleSmall(), so I use the same mapping here.

The need is readability and consistency, not a behaviour bug. I'm keeping it as a name-for-name swap to the compat wrappers: MaterialTheme, DividerKt, TextKt, PaddingKt and Dp. Every argument stays literally the same. That means the 13 default mask, the 196656 and 65500 flags, and the null/0 placeholders. The mask 13 with only the second float set means top padding alone. If I wrote it as a named padding(top = 4.dp) call, it would read better. But it would move away from how the siblings are written and risk changing the defaults bitmask, so I stay with padding$default.

Order matters. HorizontalDivider has to run before the stringResource and Text calls, because that is the emit order and the comment says so. I'll update that comment to name HorizontalDivider. I'll also change the doc comment to say composer.getSkipping() instead of E(), to match what the body actually checks. The second sentence of that comment still says "Changed 16 defers to E()". It probably needs the same rename, and I'll check it rather than leave the two halves out of step. Once nothing refers to R.R0_2, R.V_2, R.l0_2, W0.h_2 or the k_2 layout class, those imports go. The compat imports come in to replace them.

For checking, a composition test should confirm three things. First, the divider node comes before the text. Second, the text shows the dividerLabel string in bold with the titleSmall style. Third, it has 4 dp top padding and no padding on the other sides. A skipping check should confirm that changed == 16 with skipping true leaves the body out, and that 17 always runs it. Ideally the semantics tree comes out the same as it does today.